On the password-reset-by-phone screen, pressing back while a reset request is still in flight should leave nothing behind. The reply must not pop a dialog on the closed screen or open the login screen a second time. Users who back out of a pending reset should land on login once and see no stray dialog, and this should be covered by a test.

ForgetPwdActivity hands its reset request to the shared Volley queue in the application, locapplication.reqQueue. Nothing cancels that request when the screen goes away. If the user presses back while the reset is pending and the activity is destroyed, the reply still arrives and the response callback probably shows the result dialog or starts LoginActivity on a finished activity. I plan to tag the request with the activity's TAG and cancel everything under that tag in onDestroy. Cancelling in onBackPressed would miss other ways the screen can close. onDestroy covers all of them, and FragmentActivityMainTab should cancel its own requests the same way. Cancelling does not stop the request finishing on the queue, so a finished listener still fires. That lets the test wait on it deterministically.

In the test, I need to keep the ActivityController from setup() rather than only the activity, so I can drive pause, stop and destroy after onBackPressed. The test adds a request-finished listener to the application's queue, starts a reset and presses back. It then destroys the screen and waits for the request to finish. It should pin down three things: ShadowDialog.getLatestDialog() is null, the next started activity is LoginActivity, and no further activity follows it. That last check is what shows the late reply started nothing.